The deep link router sends partner-ID links and generic "open screen" links to the navigator through a general-purpose activity utility class. That class also holds unrelated helpers, such as error mapping, which other callers are already moving away from. URI navigation should go through the project's navigation/fragment extension layer instead. Deep links must behave exactly as they do today: same destinations, same order of navigation for the partner list, and the same settings-modal path for partner sync. The partner-sync branch also has a leftover statement that does nothing and should go.

Today `DeepLinkRouter` first checks whether the URL is one it handles: browse-external, partner sync, partner ID, or an open-screen link for settings overview, marketing popup or partner list. If so, it branches. Partner sync puts the URL into a `Bundle` under "deepLink" and navigates to `action_global_settingsModalContainerFragment`. Right before that it calls `SettingsModalContainerFragment.Companion.getClass()`, which only touches the companion and has no visible effect, so I can drop it. Partner-ID links, the partner-list screen and the final open-screen fallback all call `ActivityUtils.navigateTo(navigator, urlString)`. For the partner list, the router first navigates to `rooms_navigation` with NavOptions that pop to the graph's start destination, and only then navigates to the URI. The method returns `z`, which is true.

The problem is where that helper lives. `ActivityUtils` mixes URI navigation with things like `mapError`, and other callers are switching to `DefaultDispatchers`. I want the router to call `FragmentExtensionsKt.navigateToUri(navigator, urlString)`, which sits with the other navigation extensions. I could keep a thin `ActivityUtils.navigateTo` that delegates, but that leaves the router tied to the grab-bag class. So I replace all three call sites directly.

Before swapping, I need to check that `navigateToUri` does the same thing the old helper did. That means it should parse the string into a deep-link request on the same controller. It should also handle a URI the graph doesn't match the same way, whether that means throwing or ignoring it. The partner-list ordering must stay as it is, first `rooms_navigation` and then the URI, and I'm not touching that. Any other callers of `ActivityUtils.navigateTo` still need a look.

A test should pin down each handled prefix. A partner-ID URL should produce one URI navigation with that exact string. The partner-list screen should produce the `rooms_navigation` navigation followed by the URI navigation. Other open-screen URLs should produce only the URI navigation. Partner sync should still navigate to the settings modal with "deepLink" set to the URL. Each of these paths should return true.